The quick-reply bottom sheet's topic list does not use the standard AndroidX RecyclerView and Fragment APIs. Its adapter's bind, create and count methods have unclear short names instead of the framework's callback names. Its layout manager is built without a Context. Arguments and context are read through unclear helper calls. So the sheet does not build or behave like a normal RecyclerView screen. It should compile against the public AndroidX APIs and show the same vertical list of topics: the array picked by the reply user's sex, with sex defaulting to 1 when the argument is missing.

Right now the TopicAdapter inside QuickReplySheet declares h(ViewHolder, int), j(RecyclerView, int) and c(). These are meant to be the bind, create and item-count callbacks, but RecyclerView.Adapter exposes onBindViewHolder, onCreateViewHolder and getItemCount. With these names, @Override has nothing real to match, and the framework would never call the methods. The create method also takes a RecyclerView, where the real signature takes a ViewGroup. The layout manager is built as new LinearLayoutManager(1). The public class has no constructor that takes only an int. The 1 is probably meant as the vertical orientation. The lazy replyUserSex reads from D0(), and the string arrays are loaded through E0(). Both names are unclear. From how they are used, they look like the fragment's arguments and context.

I am renaming the three adapter methods to their framework names and changing the create parameter to ViewGroup, which means importing android.view.ViewGroup. The create body needs no other change. It only calls parent.getContext() and passes parent to inflate with attachToRoot false, and both work on a ViewGroup. The null check on parent stays. For the layout manager, I am using the Context constructor with recyclerView.getContext(). Its default orientation is vertical, so the list keeps the layout the 1 probably intended. I prefer that to the three-argument form, which would only restate the defaults. I am replacing D0() and E0() with requireArguments() and requireContext() instead of keeping local wrappers. These are the standard Fragment calls, and they make clear that the sheet expects arguments and an attached context.

Edge cases: requireArguments() throws if the sheet is shown with no arguments bundle at all. A bundle without reply_user_sex still gives the default of 1. That selects array 2130903050, as does any value other than 2. requireContext() is called while the view is being set up, so the fragment should be attached by then. The same kind of cleanup is happening elsewhere: BackgroundImageButton now builds its ImageView with requireContext() instead of V(). Other subclasses of BaseRouterBottomSheet and ReportUserFragment probably need a look for the same unclear accessors.

A test should check several things. With reply_user_sex set to 2, getItemCount equals the length of array 2130903051. With the key absent, it equals the length of 2130903050. Each bound row's topicTextView shows the matching topic. The RecyclerView's layout manager is vertical. A selection made on the first bound rows still reaches the listener, since the listener is set before the adapter is attached.